When a fuel level refresh is forced while an earlier request is still running, the earlier request keeps running. Its late callback also clears the tracking for the newer request. Only the latest forced request should stay active, and stale results should not disturb the tracking of the current one.

Right now each forced call in FuelLevelDataHandler overwrites pendingRequest with the token from vehicleDataQuery.getVehicleWithFuelLevel. The comment even says it does this without cancelling the previous token, so the old query stays alive. Both handleSuccess and handleFailure set pendingRequest to null with no condition. So when an older request finishes after a newer one has started, it wipes out the newer token. The handler then believes nothing is pending, and the live request can no longer be cancelled through it.

I'll cancel any non-null pendingRequest before issuing the new query. I'll also make both callbacks clear pendingRequest only when it is the same token they received. Cancelling alone isn't enough, because a callback that was already on its way could still arrive and clear the wrong token.

One open question is whether a cancelled request still fires handleSuccess or handleFailure, and with which reason. If it does, it still reaches the eventBus path, so I need to check what ResultToken.cancel guarantees. Tests should force two refreshes back to back and confirm three things: the first token is cancelled, a late callback for it leaves pendingRequest set to the second token, and the second token's own callback clears it.